Our screen routers still call navigation methods whose names describe Android mechanics: replaceFragment for replacing the current screen and openIntent for pushing a new screen on the stack. The routers are meant to depend only on destinations, so these names are misleading. Payment3DsRouterOld and the other routers should move to the neutral replace/open naming on QRouter, with every navigation flow behaving exactly as it does now.

In Payment3DsRouterOld, navigateBack, navigateToResult and navigateToSuccess call router.replaceFragment. They pass LogoutDestination(), ForceUpdateDestination and MainDestination(LoanFeedSubDestination()). navigateToHistory, navigateToStart, navigateToTransfer and navigateToCancel call router.openIntent. The popTo(TransferConfirmationDestination::class) calls come before the opens and are already neutral, so they stay as they are. Apart from swapping replaceFragment for replace and openIntent for open, each method's calls stay the same, including the ordering of popTo followed by open.

I'm doing a pure rename rather than adding aliases that sit alongside the old names. Aliases would leave two vocabularies in the codebase. The same change also has to reach the other routers, such as ErrorRouterImpl, CardStandardRouterImpl, SubscriptionOfferStandaloneRouterImpl, LoginRouterImpl and FeedRouterImpl, including the infix uses in FeedRouterImpl. Some routers also refer to destinations through `.instance`, and MainDestination uses a `flowRoot` argument name. Those references have to line up with how the destinations are now declared. Any router tests that verify the calls against a mocked QRouter need to expect replace and open. For this file, a test should check that the pop-then-open methods still call popTo before open, and that each method targets the same destination as before.